In the push receiver, the notification's fallback to the plain text dialog is built in two separate places: once for pushes without a type, once for types the manager does not recognise. Keep the same behaviour, but have both cases share one fallback path so they cannot drift apart.

Right now startIntent is chosen in an if/else on type. When type is null, it builds a DialogActivity intent carrying the alert as "text". Otherwise it asks TypeManager.getIntent for one, and if that returns null, it builds the same DialogActivity intent again, written as a chained putExtra. The two copies do the same thing today, but any change to the dialog fallback, such as an extra field, would have to be made twice.

I'll start with startIntent set to null and only consult TypeManager when type is non-null. A single null check afterwards then covers both the missing type and the unknown type. I'm keeping the getIntent arguments exactly as they are. A test should pin that a push with no type, and one with an unrecognised type, both open DialogActivity with the alert as "text", and that a known type still gets the manager's intent.